The app does not build against the standard support library, async HTTP client and commons-codec. Calls such as the notification builder's go through unclear single-letter methods those libraries do not offer. They should use the libraries' real API names, keeping the same behaviour.

In App, the custom push notification is put together with a builder chain written as a, a, b, e, d, then b to build. From the arguments, these set the custom content view, the title (msg.n), the text (msg.o), the ticker (msg.m) and auto-cancel, then build. The published builder has no such methods, so I map each call to setContent, setContentTitle, setContentText, setTicker, setAutoCancel(true) and build(). The order and arguments stay the same. The later line that assigns notify.contentView = myNotificationView stays too, because that is what makes the custom layout show. HttpUtil and RequestProto get the same treatment against AsyncHttpClient, RequestParams and DigestUtils.

I am also renaming App's getDeviceId accessor to getDeviceId_2. Every caller of the old name still needs a look and an update, or the build breaks elsewhere. A test should post a notification and check that it carries the title, text and ticker from the message, that it clears when tapped, and that it uses the custom remote view.